The socket state reducers in app.chat.socket refer to ChatSocketStateService states and events through opaque names like b_2.c_2.d_2 and a_2.b_2, and read a field called a. Nobody can tell which transition a reducer handles. They should use the service's real, readable state and event names so the transitions can be reviewed and maintained.

ConnectedEventReducer takes a state and an event and returns a new Connected-style state built from the event's field a. It never reads the state. The types are written as b_2.c_2.d_2 and a_2.b_2, which give no hint that this is the NetworkDisconnected plus ConnectionEstablished transition. The KDoc even repeats the meaningless "event's a". The fix is to write State.Disconnected.NetworkDisconnected, Event.ConnectionEstablished, State.Connected and event.connectedEvent. I'll keep the class shape and operator invoke. I won't add aliases or wrapper types, because the sibling reducers use the fully qualified nested names directly.

The behaviour has to stay the same: the state is still ignored and the result still depends only on the event. The same renaming runs through the sibling transitions: DisconnectedEventReducer, ConnectingEventReducer, the restart and nested transitions, and the mappers. Those have to move together or the code won't compile. A test should check that invoking with any NetworkDisconnected state returns Connected carrying exactly the event's connectedEvent.